Activity request and result codes are bare numbers scattered across screens: 100, 101, 102, 103, 104, 106 and 109 for requests, and 200 and 201 for results. Matching a sender to its receiver means hunting for the same literal in several files, and a typo or a reused number would break navigation silently. The codes should have shared, named meanings in one place.

In this fragment, the add-device button starts AddDeviceActivity with request code 100. onActivityResult reloads the device list whenever the result code is 201, for any request code. It also reloads on RESULT_OK when the request code is 100. Other screens must agree on these numbers. LiveViewActivity forwards 201 up the stack and closes, and AccountActivity passes 200 to MeFragment to mean "go back to login". That agreement exists only in matching literals. I'll define named constants in HestiaConfigs, which MeFragment already uses for IsDebug. The names are REQUEST_ADD_DEVICE, RESULT_DELETE, RESULT_RE_LOGIN and one per request. A separate enum or per-class constants would scatter the shared result codes again.

Behaviour must not change, so each constant has to keep the exact value of the literal it replaces. The 201 check must still ignore the request code. Every sender and receiver has to switch at the same time: MeFragment, both LiveViewActivity variants, AccountActivity, and probably the settings screens that set 201. Those still need a look. Tests should check that the constant values stay distinct, and that RESULT_DELETE still reloads the list from any request.